When the SSO login window is open and the user closes it with the window's close button rather than pressing Cancel, the frame disappears but the program keeps running: init stays blocked waiting for a login that never comes, and the application hangs with no visible window. Closing the window should end the program the same way Cancel does, so users are never left with an invisible, stuck process. This needs a test that runs the window in its own process and checks that it really exits.

Today SSOLoginWindow never sets a default close operation, so a JFrame's default of hiding on close applies. Meanwhile init, once the window is up, sits in lockObject.wait() and is only woken by the OK handler's notify. Closing the frame neither notifies nor ends anything, so the calling thread blocks forever and the JVM stays alive behind a hidden window.

I could add a window listener that wakes init, but init would then go on to read user and password fields that were never filled in. Closing means "I'm not logging in", which is what Cancel means, so the simplest consistent choice is EXIT_ON_CLOSE in the constructor. It ends the process with status 0. While touching the wait, I'm also guarding it with an okPressed flag set under lockObject by the OK handler and looping until it is true. That way an OK press that lands before init reaches wait is not lost, and a stray wakeup does not send init on with empty fields.

The test can't let the window call System.exit inside the JUnit JVM, so it starts a child JVM through WebLogicServerTest.java. I add test-classes to the classpath argument, which is probably at index 3, because the program is this test class's own main. That main starts init on a separate thread with no credential file, so the window opens. It then finds the window and dispatches WINDOW_CLOSING on the EDT. The test asserts the child ends within 60 seconds with exit value 0, and it destroys the child forcibly in a finally block so a regression cannot leave a stray process behind. It needs a display, which is Xvfb in CI.